The saved-videos list adapter no longer builds. It still imports the old support-library RecyclerView, although the project's screens now use AndroidX. It calls a screen-size helper and listener methods that no longer match what the rest of the app provides. It also passes Glide a disk-cache constant with an unclear name that is not part of Glide's API. The adapter needs to compile against the current libraries and helpers. Tapping a row should still play the video, and the share icon should reach the listener's open action. Thumbnails should stay half the screen width.

The adapter's click handler sends a plain tap to the listener only when the selection is empty. When something is selected, the tap toggles items instead, the way a long press does. The delete icon goes to onDeleteClick and the icon with id ivShare goes to onShareClick. The constructor sets thumbSize to half of widthPixels, taken from ScreenHelper.getInstance().getDisplayMetrics. bindViewHolder loads each file's path through Glide with DiskCacheStrategy.b, and I can't tell what that constant is meant to be. VideoItemListener has been redefined with onPlayClick, onOpenClick, onDeleteClick and onSelectionChanged, so onItemClick and onShareClick no longer exist. The other adapters and VideoEdit have already moved to androidx.recyclerview, so this file is the one left behind.

The fix is mostly to line this adapter up with what already exists. The normal-mode tap becomes onPlayClick. The ivShare click becomes onOpenClick. I keep the view id as it is, because renaming it would ripple into the layout XML for no gain. For the thumbnail width I switch to Utils.getInstance().getDisplayMatrics, the "Matrics" spelling included, because that is the name the utility exposes. It returns display metrics, so the half-width calculation stays the same. For Glide I use DiskCacheStrategy.NONE, which is also what ViewAdapter uses for its stickers. That is a real, readable constant, and these thumbnails come from local files that the user can delete or replace, so skipping the disk cache keeps stale frames from being read back from disk. I could have tried to work out which cache mode was meant, but matching the sibling adapter keeps behaviour consistent.

Whoever implements VideoItemListener, probably the saved-videos activity, has to provide the new method names, and that still needs a look. A test should check four things. A tap with an empty selection calls onPlayClick with the row's tag. A tap on ivShare calls onOpenClick. A tap on delete still calls onDeleteClick. thumbSize equals widthPixels / 2 for a given display width.